When the user's info request fails on the primary screen, the pull-to-refresh spinner keeps spinning. This happens on a JSON parse error or any other exception. The spinner should stop whenever the request fails, so the screen stops looking like it is still loading and the user can pull to refresh again.

The method that loads the user's info has three catch blocks. An inner JSONException catch surrounds the result handling, a middle JSONException catch surrounds the parsing, and an outer catch takes any Exception. Each one only logs, or prints the stack trace and logs. Only the success path runs code on the UI thread, so on any failure swipeRefreshLayout.setRefreshing(false) is probably never called. The spinner then stays on indefinitely. This code runs on a worker thread, which means the spinner can't be touched directly from a catch block.

I'll add one small helper, userRequestFailed, that posts setRefreshing(false) through getActivity().runOnUiThread. All three catch blocks will call it, so they behave the same and the UI-thread hop is written once rather than three times.

getActivity() can be null if the fragment has detached by the time the request fails. That case still needs a look, because the success path probably has the same exposure.

A test should force each failure path (unparseable response, a missing key, a network exception) and check that the refresh layout is no longer refreshing afterwards.